The PCM-to-MP3 conversion drops audio at the end. Converted files come out slightly shorter than the recording, so the last moments of speech are cut off. The converter should encode every sample of the input, including the tail. It should also build against the standard MP3 encoder library and the usual audio-format class rather than the currently referenced packages. Users expect the MP3 to hold the whole recording.

Right now LameUtils builds a LameEncoder for 16 kHz, 16-bit, mono, signed little-endian PCM at 96 kbps and quality 5. It feeds the PCM through a buffer sized from getPCMBufferSize() times two and writes each chunk of encoded bytes to a ByteArrayOutputStream. Then it closes the encoder and returns the bytes. Nothing ever asks the encoder for what it is still holding. LAME buffers input internally until it has a full frame, plus lookahead, so the last frames stay inside the encoder and are lost. That is the truncated ending. The fix is to call encodeFinish(buffer) after the loop and write however many bytes it returns, before close(). The existing buffer is reused because it is already big enough for an encode pass. A separate flush buffer is possible but adds nothing.

I am also moving the imports to javax.sound.sampled.AudioFormat and de.sciss.jump3r.lowlevel.LameEncoder. The channel mode then comes from the LameEncoder.CHANNEL_MODE_STEREO constant instead of MPEGMode.STEREO. The build dependency and any other files that import the old packages probably need the same switch, and that still needs checking. Keeping stereo mode for mono input matches the current behaviour. One edge case is empty input: the loop does not run, but encodeFinish should still return a valid, possibly zero, length. A test should encode a known PCM clip and check that the decoded MP3 duration matches the input length within a frame, and that empty input does not throw.